In the list of council periods, rows change their look when you scroll. A row that was first used for a non-current period and is then reused for the current one (or the other way round) can end up with the wrong title colour, the wrong title size, or the current-period marker hidden or left showing. Each period row should look the same whether it is freshly created or reused, so the current period is always marked correctly.

Right now onBindViewHolder in PeriodAdapter only changes one side of each state. When the status is 0, it hides currentImageView and sets the title size from R.dimen.result_font in pixels. For any other status, it only sets the title colour to #FF2121. Neither branch resets what the other branch changed. A recycled holder therefore keeps whatever the last period did to it: a hidden marker, a result_font size, or red text.

I want each branch to set every property the other branch touches. The status-0 branch also needs to restore the title colour. The other branch needs to make the marker visible again and restore the title size. I don't want to hard-code the "default" colour and size in the adapter, because then they could drift from the row layout. Instead, the view holder's constructor can read titleView.getTextSize() and getTextColors() once, while the view is still fresh from inflation, and keep them in fields. I use the ColorStateList rather than a single int so that any state-dependent colours from the layout still work. The size comes back as pixels, so I reapply it with COMPLEX_UNIT_PX.

A test should create two holders, bind one to one position and then to another, and bind the other only to the second position. Then it compares marker visibility, current text colour and text size. It should run in both directions, status 0 to non-zero and back. Similar reuse leaks exist in the other adapters, such as the subtitle in LastNewsAdapter, and get fixed alongside this one.